The clear routine in ClearTargetZipper repeats the same long pipeline twice. One copy collects the movie files of the lessons being cleared, and the other collects the movie files still used by lessons that are not being cleared. If the two copies drift apart, a movie could be deleted while still in use, or left behind. The pipeline should be written once, and the clearing behaviour must stay exactly the same.

Right now the clear routine builds two collections the same way. It walks lesson contents, flattens their trainingContentList, keeps only LectureTrainingContent, maps each lecture item's movie.item.movieReferenceId to a MovieId, and resolves it with dir.getMovieFile. The first walk covers targetLessonFiles and ends in a list. The second covers lessonContents whose curriculumId is not in curriculumIds and ends in a set. After that, the lesson directories are deleted recursively, and each movie file that is not in the kept set is deleted. The two walks match step for step, so any later change to how movies are found has to be made twice. If only one copy gets it, the kept set and the delete list stop agreeing.

I'll move the shared walk into a private helper that takes the LocalMovieDir and a List<LessonContent> and returns the lazy sequence. Each caller keeps its own terminal step, so the list stays a list and the set stays a set. That keeps the comment's point true: every path is resolved before any deletion starts. I'll filter the excluded curricula at the call site and not add a filter parameter to the helper. That keeps the helper simple, and it matches the old order, since filtering first over a list gives the same elements. The helper's parameter is named lessonContents, which shadows the class property; that is harmless but worth noticing. The parameter type should be checked against what targetLessonFiles actually holds. A test should pin down that a movie shared with a lesson outside curriculumIds survives, while a movie used only by the target lessons is deleted.